`RemoteConfigDataSource` is imported under different aliases in different places: `ConfigDataRepository` in the update definitions and `RemoteConfigRepository` in the module dispatcher. This hides that both refer to the same type. Every reference should use the real name so readers and searches find one type.

In the update definitions, case 7 resolves `scope.get<ConfigDataRepository>()` and passes the result into `ConfigHolder`. That name is only an import alias for `app.competitions.RemoteConfigDataSource`. The module dispatcher binds its `RemoteConfigRepositoryImpl` singles to the same type, but under the alias `RemoteConfigRepository`. Since aliases are compile-time only, the lookup and the bindings already match. The trouble is readability. Someone grepping for `RemoteConfigDataSource` misses both uses, and "ConfigDataRepository" looks like a separate interface.

I'll drop the aliases and use the real name in both files. That means the import, the generic argument of `scope.get`, and the two `bind(...)` calls. I could instead rename the type to match an alias, but that would spread into every implementer and is probably not worth it. Behaviour should not change. A test that resolves `ConfigHolder` from the Koin graph still needs to succeed. I should also check whether any other file keeps an alias for this type.